When the sell screen's view is torn down while photo delete mode is active, finishing the contextual action bar also takes the view model out of delete mode. Rotation or other view recreation therefore silently drops the user's photo selection. Delete mode should survive view teardown and end only when the user or the view state closes it.

Right now onDestroyView calls deleteActionMode?.finish(). That synchronously triggers onDestroyActionMode, which nulls deleteActionMode. Then, because isDeletePhotosMode is still true in viewStateLiveData, it calls viewModel.onExitDeleteMode(). So a purely view-level teardown is treated as the user backing out of delete mode, and the state is lost. A second risk: a stale mode's destroy callback can arrive after a newer mode has been started. It would then clear the reference and exit delete mode on behalf of a mode it doesn't own.

My fix has two parts. In onDestroyView I take the current mode, clear deleteActionMode, and only then call finish(). In onDestroyActionMode I return early unless the mode passed in is identical to deleteActionMode. I check identity, not equality, because I'm asking whether this is the exact instance I'm tracking. I prefer this to adding a separate "tearing down" flag, since the field itself already encodes ownership. Tests should pin down three things. Destroying the view while in delete mode must not call onExitDeleteMode. Closing the action mode normally must still call it. A callback from a stale mode must be ignored.